Accessibility code sends events with bare integer literals, such as 8 for a view-focused event. Readers must depend on comments or memory to know what each number means. The event types should be readable by name, and nothing about what gets announced should change.

In AccessibilityLayoutListener, the global layout callback first removes itself from the brushes view's ViewTreeObserver. Then, when announce is set, it calls penButton.sendAccessibilityEvent(8). The comment explains that 8 means the focus event, but the literal gives the reader nothing to check against. I want to use AccessibilityEvent.TYPE_VIEW_FOCUSED, which equals 8, so the value sent stays exactly the same and no behaviour moves. That needs a new import of android.view.accessibility.AccessibilityEvent.

The toolbar listener uses the same literal 8 and gets the same fix. The Pectin handlers, which send 2048 and 32768, and the node provider, which uses -1, the 32768 and 65536 events and the action numbers, move to their framework constants in the same pass. That keeps the module consistent. A rename like this has no new edge cases. A test could check that a focus event is still delivered from the pen button after layout when announce is true, and that none is delivered when it is false.